The song-sheet manager is hard to read because many of its local variables carry numbered or meaningless names such as `ele1`, `ajson1`, `json1`, `topSongSheetList1` and `topSongSheetFiles1`. The old-format migration paths and the list helpers are already tricky, and these names hide what each value is: a stored sheet, an old-format entry, an existing track, the old file manager. I want them renamed to say what they hold, with no change to behaviour, so the code can be reviewed and maintained safely. Similar leftover names in the widgets and adapters should get the same cleanup.

The manager handles several jobs. `clearAllData` reads every stored `MySongSheetV2Json`, overwrites each sheet's tracks with an empty list and then saves an empty index. `removeItemForList` finds the entry whose `dateTime` matches and removes it. Two migration routines move old-format sheets into the V2 layout. A merge step in `operationSongs` skips tracks whose title already exists. All of them work, but their loop variables and locals are named `ele1`, `ajson1`, `json1`, `topSongSheetList1` and `topSongSheetFiles1`. The digit suffixes say nothing, and in the migration code that makes it hard to tell the old-format list apart from the new V2 list being built.

I am only renaming, and each new name comes from the role the value plays. In `clearAllData` the loop variable is a sheet, so I call it `sheet`. In `removeItemForList` it is a list `entry` compared against the `ajson` argument. The unchecked cast of the old list becomes `oldSheets`, and its loop variable becomes `oldSheet`. That reads clearly beside `newTops`, and it makes plain that the new `MySongSheetV2Json` is built from the old name and logo, with an empty third field and the old `dateTime` reused as its id. In the title check inside `operationSongs`, the inner loop variable becomes `existing`, set against the outer `ele` from the incoming items.

For the JSON-index migration I rename `topSongSheetFiles1` to `topSongSheetFiles`, the same name the earlier migration uses for its own `PlanListFileManager`. That only works if the two routines are separate methods with separate scopes. The comment and the `return`/`catch` layout suggest they are, but I still need to confirm it; the compiler will report a duplicate local if I am wrong. I considered a more distinct name such as `oldFiles`. Matching the sibling routine seemed better, since both values are the same kind of thing, built by `createOldFileManger`.

Behaviour must stay exactly the same, so I touch no logic. `removeItemForList` still removes inside the for-each and then `break`s at once, and its comment explains why that early exit matters. The unchecked cast, the empty-list early returns, the `instanceof List<?>` guards and the empty `catch` all stay as they are. The Chinese comments and the misspelled identifiers that other code calls (`SongSheetManger`, `OperationAction.overrid`) are outside the scope of a local rename. I leave them alone.

The same cleanup applies elsewhere. `isViewFromObject`'s `p1` becomes `object`. The widget's `intent1` becomes `intent`. The three `defaultSelectItemN` strings become `template`, `chapter` and `section` in both Bible widgets. The `06`-suffixed names in the pager adapter, the `view1` lambda parameter and `itemModel2` in the pop adapter also get clear names. In each case I need to check that the new name does not shadow a field or an outer variable. This matters most for lambda parameters, where reusing an enclosing local's name will not compile, and for `intent` in the small widget.

No new behaviour means no new test logic. What a test should pin down is that migration still works as before. A store in the old object format should end up as V2 entries with empty third fields and the original `dateTime` ids, and the old index file should be removed. `clearAllData` should still empty every sheet and the index. Removing a sheet by `dateTime` should remove only that one entry. If these tests pass and the build compiles, the rename is confirmed.